The blacklist result handler in the video-talk screen calls the activity's toast helpers through the cryptic names f0 and g0, imported from kotlin.jvm.internal. That is unreadable and inconsistent with the rest of the screen. Both the success message and the API's error message should go through the activity's ordinary, readable toast call.

Today BlacklistResultCollector.emit checks value.success == true. On success it calls activity.f0 with the successfully_add_to_blacklist string resource. Otherwise, including when success is null, it calls activity.g0 with value.message. Both names are imported from kotlin.jvm.internal, and what they are is unclear, which makes the code hard to read and maintain. Elsewhere in the same screen, HangUpToastRunnable and the report menu listener's catch block are being moved to a single showToast on VideoTalkActivity. So the cleanest fix is to use that same call for both branches, rather than keep separate resource and string helpers under new names.

This depends on showToast accepting both a string resource id and a possibly null message string. VideoTalkActivity and its base probably need a look to confirm both overloads exist, and that a null message is handled without crashing. Once the calls change, the two odd imports can go. A test should pin down three cases: success true shows the blacklist string, success false shows the API message, and success null also shows the API message.